The app crashes when a network request fails after the user has already left the screen, for example by navigating away or closing it while sign-in or a country lookup is still loading. A late failure should not bring down the app. The screen should simply stay quiet.

In SignInFragment, each Retrofit onFailure callback dismisses the loading dialog and then calls helper.showToast(getString(R.string.something_went_wrong)). Retrofit delivers the callback whenever the request ends, even if the fragment has been detached. At that point getString needs a host context, and on a detached fragment it throws IllegalStateException. That is the crash. I'll return early with isAdded() right after dismissLoadingDialog, so the dialog is still cleaned up but nothing that needs the context runs. A try/catch would hide other bugs, and cancelling every call in onDestroyView would mean keeping a reference to each Call. The early return is small and matches the isCanceled() guards some fragments already use.

One failure path goes on to call RestClient.removeAuthHeaders(getActivity()), and the guard now skips that when the fragment is detached. That probably still needs a look. Every fragment with the same toast pattern needs the same guard. A test should detach the fragment, fire onFailure, and check that it does not crash and that the dialog is dismissed.